The button listeners in GaiMenu implement an observer type with an unclear single-letter name, `b`, from the package `mobi.sr.game.a.d`. That name says nothing about what the type does. The listeners should refer to the project's descriptively named observer interface so the code is easier to read and maintain. Button behaviour must not change.

GaiMenu's `addListeners` attaches three anonymous observers, one each to `registerButton`, `buyButton` and `exchangeButton`. Each is written as `new b()` and overrides `onEvent(Object sender, int event, Object... args)`. The type `b` comes from `mobi.sr.game.a.d`, and nothing in its name tells a reader it is an event observer. Other UI classes, such as SelectCarInfo, SaleCarInfo, BankMenu, PaintMenu and the improve windows, are moving to `mobi.sr.game.utils.observer.IObserver`. That interface has the same `onEvent` signature, so GaiMenu should follow the same pattern rather than keep a separate alias.

The change here is mechanical. I replace the import and the three anonymous-class types, and I leave the `onEvent` bodies alone. This only compiles if `addObserver` on these buttons accepts `IObserver`. Other callers already pass it, which suggests it does, but I should still confirm the signature. No test needs to pin anything down beyond a successful compile. Checking by hand that the register, buy and exchange taps still fire their handlers would be a useful sanity check.